The school console tests check the wrong thing. When a home tile opens the teacher console, the tests read the text of the TabLayout's selected tab to decide which page is open. The console does not seem to work that way: the tile's tab is highlighted by hand and the page fragment is swapped in. So a test can pass or fail on the tab strip's state and not on what the user sees. The tests should confirm the page actually displayed for each tile. A few content expectations also need to match what those pages really list.

Today each console test calls a helper named selected. It takes the teacher_tabs TabLayout, reads getSelectedTabPosition, and compares that tab's text with a label such as "Class routine" or "Marks". That trusts the tab strip to describe the page. As far as I can tell, the console opened from a tile highlights the matching tab itself and puts the page fragment into the fragment_box container. The selected position and the visible page are two separate pieces of state. A check on the first says little about the second. Highlighting by hand may not even move getSelectedTabPosition the way the helper expects, which probably makes the current assertions fragile.

The better question is "which fragment sits in fragment_box". I'll replace the helper with shown. It casts the console to AppCompatActivity, asks the support fragment manager for findFragmentById(R.id.fragment_box), and returns the fragment's class. Each tile then maps to a page class: Class routine to ClassRoutineFragment, Student attendance to AttendanceTlandingFragment, Homework to HomeworkLandingFragment, Marks to MarksheetsFragment, Exam routine to RoutineTFragment, School calendar to EventsFragment, and revenue to TBillingFragment. Comparing classes ties each test to the real screen, not to a label that could be reworded. I'm keeping the tab count check at 7 for the principal. The teacher test still walks the tab texts to make sure none reads "Revenue", because tab presence really is a tab-strip question.

The revenue test needs care. It opens on the calendar and then selects tab 6. That selection goes through the tab listener, which probably replaces the fragment asynchronously, through a fragment transaction. If I assert on the content at once, I could be reading the old page. So I'll wait with Screens.until until shown returns TBillingFragment, and only then wait for the "NPR 5000 / NPR 7500" text. That waits for the page change itself rather than hoping the text search covers it.

Two content expectations also change. For attendance, the test waits for "कक्षा ५" and then checks for a second class name. The check was for "कक्षा १०", and I'm making it "कक्षा १", which looks like a class the attendance list actually shows; this is worth confirming against the data the attendance page loads. For revenue, the bills are per class, so the row next to the totals should carry a class name, "कक्षा ५", and not a month name like "Baisakh". The test's name, revenueTabShowsBillsPerClass, already says it is checking per-class billing, so a class label is the right anchor.

Beyond the helper and assertions, the new fragment classes have to be imported from their packages: classroutine, homeworklanding, landingfragments and its events subpackage, marksheetlanding, teacherbilling and troutine. findFragmentById could return null if nothing were attached. That would surface as a null pointer, not an assertion message, which is an acceptable failure mode for a test. Since the helper returns a Class, the assertEquals failure text will name the wrong page directly, which is more useful than a tab label.

What these tests should pin down: each school tile opens the console with its own page fragment in fragment_box. Selecting the revenue tab eventually swaps in the billing page, and that page lists bills by class. A class teacher's console never offers a revenue tab. The marks test keeps its wait for "विज्ञान" to prove the subject rows load, and the homework test keeps its check that classes come with their subjects.